The text-quotes editor route content is a class that implements a composable function type directly, and the Compose toolchain probably does not support that. The route should keep rendering exactly as before, built in a form the compiler handles.

Today TextQuotesEditorComposable declares itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Implementing a composable function type as a supertype is probably the cause here, since the Compose compiler plugin does not handle that pattern reliably. The same pattern appears in ImageEditComposable, VerseImageComposable, QuotesImageComposable and ChapterwiseNowPlayingLabel, so they should all get the same treatment. I keep the `@Composable` annotation and turn `invoke` into an `operator fun`, dropping the supertype. That way `instance(transition, entry)` call syntax still works, and the body, including setting `readingplanScreenHandler` and `screenBackCondition`, stays the same.

The catch is that the instance is no longer a function value. Any place that hands it straight to a navigation `composable(...)` content parameter must wrap it in a lambda that calls it. `singleVideoContent` does this with `{ label() }`. The route registrations still need a look. A test should check that navigating to the text quotes editor route still sets both utils fields and renders the editor.